The MTF create-order screen registers several of its child layouts and deal buttons as observers of the fragment's lifecycle, but never unregisters them. When the fragment's view is destroyed while the fragment instance survives, for example on the back stack, the old views stay attached to the lifecycle. They keep receiving start and stop events and leak. When the view is destroyed, those views should stop observing the fragment.

In the view setup, the fragment calls lifecycle.addObserver for eight views: the consideration layout, position info, profit/loss layout, market depth, market-closed indicator, min/max quantity hint, and the sell and buy DealButtonWithQuantity buttons. These observe the fragment's own lifecycle, not the view lifecycle. The fragment can outlive its view, so the observers outlive it too. Each time the view is recreated, another set of observers is probably added. The detached views stay reachable from the fragment and keep reacting to onStart/onStop with nothing on screen. Today onDestroyView only calls presenter.detach() before super.

I'll remove all eight observers in onDestroyView, before super.onDestroyView(). At that point requireView() is still valid, so I can look each view up by id and pass it to removeObserver. Switching registration to viewLifecycleOwner would also work, but it changes which events the layouts see and how registration is wired. Explicit removal keeps the current behaviour and only adds the cleanup. The comment at registration should then say they follow start and stop until onDestroyView removes them, rather than destroy. The remove list must stay in step with the add list; any view added later needs both calls. A test should recreate the fragment's view and check that the lifecycle observer count does not grow, and that the old views get no further events.